LogInstrumentation and MethodModifier are still written against the old operation API: AbstractOperation, OperationOptions, OperationSettings, OperationException and FeatureException, plus their own visitors. The rest of the exchange code has moved to the current operation base, preferences, expand context and application exception. So these two operations cannot be handled like the other operations or run through the same entry point.

Both should fit the current API. Their behaviour must stay the same. When their feature is not enabled, they must still refuse with the general "not enabled" message and leave the buffer unchanged.

Today LogInstrumentation extends AbstractOperation and takes its flags and an OperationOptions. Its startOperation first asks FeatureManager whether "message.ui.warning21" is enabled and throws a FeatureException with the "feature.not_enabled.feature_general" message if not. Only after that does it build a SourceInfo from getSource() and the document and put it on the settings. modifyMethods takes the compilation unit and runs a MethodModifierVisitor built from the settings, the source and the document. It passes on any failure the visitor recorded, then copies the result and getSelection() onto the operation and reads isModified(). None of these types match the current base, which works with Preferences, ExpandContext and Log4EAppException. That mismatch is why the class is out of step with the rest.

I want LogInstrumentation to extend Operations.BaseOperation directly. It takes Preferences in the constructor, ExpandContext in startOperation and modifyMethods, and declares Log4EAppException where OperationException was. The gate throws Log4EAppException with the same message key, so the text the user sees does not change. I could wrap the old class in an adapter instead. That would keep two parallel APIs alive, and it would not let the test treat both operations as one Operations.BaseOperation array. MethodModifier gets the same treatment, so converting them together keeps them consistent.

For the traversal I switch to LogExpander, built from the context, getOperationKind() and options, the same way MethodModifier will build it. That means reading the selection through getNewSelectedPosition() and the modified flag through isChanged(), not the old getSelection() and isModified(). I still need to check the failure-rethrow block between the visit and the result. It must read LogExpander's recorded failure through whatever accessor that class offers, not the old visitor's. The debug strings still say "OperationSettings", which is harmless, so I leave them.

The gate is the edge case I care about most. It must stay ahead of any change to state. In LogInstrumentation that means before setSourceInfo. In MethodModifier it means before setChanged(false). A refused run must touch neither the context nor the buffer. Callers go through startProgress, which probably turns the Log4EAppException into a CoreException. I should confirm that the message survives this conversion unchanged. The imports of OperationException, FeatureException and the old settings types go away, and the new ones replace them.

The test should build both operations with PreferencesManager.getPreferences() on a working copy of a log4j sample. It calls startProgress on each and expects a CoreException whose message is "This feature is not enabled in the free version.", failing if either call returns normally. It then checks that the buffer contents still equal the original source. That pins down three things: the refusal, the exact user-visible text, and that neither operation writes anything before giving up.